The requirements section of a parsed item records a wrong line range. Any line offered to it moves the range's start and end, including lines it then rejects. The recorded range should cover only lines actually recognised as requirement lines, so later processing uses accurate positions.

Right now `accept` sets `start` (when it is still -1) and `last` to `index` as its very first step, before it even checks whether the line is empty. That means a line that ends up returning false still extends the range. So does an empty line, or any line that matches neither the skill-requirement form nor the sprite-font requirement form. The parser probably offers lines to this component speculatively, so `start` can land on a line that is not part of the requirements at all. And `last` can run past the real final requirement line.

My plan is to move the bookkeeping so it happens only where the method returns true. One spot is after the skill requirements are added, the other is after a `ReqLine` is added. I'm not adding a shared helper, because there are only two success paths and they are short. Nothing else in the method changes. A test should feed a rejected line before and after real requirement lines, then check that `start` and `last` cover only the accepted indices and that `start` stays -1 when nothing is accepted.